The graphicsLayer block in GraphicsLayerBlock, and many other lambdas across the UI code, return the unit value through an unclear alias, s6.z_2.a, instead of the standard Kotlin Unit. The code should say plainly that these functions return Unit, so readers and tools see the intent directly.

GraphicsLayerBlock.invoke switches on a case index. Both branches check the layer scope, read the current value of scaleAnimatable, apply it through layerScope.i and layerScope.j, and then return s6.z_2.a. That value is probably Kotlin's Unit under an unclear name. Other lambdas return the same value: the toast, sticker, slider, collage, gesture and state-callback classes. A reader has to resolve s6.z_2 to learn that these functions return nothing useful.

I am replacing every such return with kotlin.Unit.INSTANCE. I am not adding a local helper or an alias, because that would only add one more indirection. Behaviour should not change, provided s6.z_2.a really is the Unit singleton. I still need to check that before I swap it everywhere. ScreenTrackingAction holds the value in a local typed s6.z_2, so its declared type has to change as well. The suspend handlers still return COROUTINE_SUSPENDED when the result is suspended, before they reach the Unit return. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still applies the scale to both axes in each branch.